The signed-in home screen has three problems. When a role/permission refresh arrives from the server, the bottom tiles do not update. When the connection comes back while the home screen is open, the user is not offered the reports waiting in the offline queue. Right after logout, when no auth is stored, building the slider menus can crash. The tiles should follow the refreshed role while the screen is open. The queue should be offered when the network returns. With no stored auth, the slider should show the unfiltered menu list, as the drawer's auth-menu filtering already does, instead of crashing.

In `LHomeFragment`, `updateButtons(RoleUsers)` uses the `org.greenrobot.eventbus` `@Subscribe(threadMode = MAIN)` annotation. The EventBus the rest of the app posts `RoleUsers` through is probably the older `de.greenrobot.event` one. That bus finds subscribers by method name, so the annotated method is probably never called and `setBottomButtons()` never runs after the refresh. I will switch the import to `de.greenrobot.event.EventBus` and rename the handler to `onEventMainThread(RoleUsers)`. That keeps delivery on the main thread, which matters because `setBottomButtons` touches views. The other choice is moving the whole app to EventBus 3, which is a much larger change. Registration and unregistration on the bus still need a check to confirm they go through the same bus.

`setupViews()` already builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, but nothing uses it. I will register a `NetworkChangeReceiver` whose runnable calls `isOnline()`, which offers the offline queue. I register it on the activity in `setupViews()` and unregister it at the start of `onDestroyView()`, so its lifetime matches the view and no receiver leaks. If `setupViews` could run twice for one view, the receiver would be registered twice, so that is worth a look. Connectivity broadcasts can also arrive right after registration, so `isOnline()` may run at startup. That should be harmless.

In the slider-menu filter, the loop calls `UserPreferences.getInstance().getAuth().getPermission()` on every menu. After logout `getAuth()` returns null, and that call throws. I will return `menusList` unfiltered when `mAuth` is null, matching what the comment says `getAuthMenus` does. Tests should check three things: after a role refresh at main start, `button3` shows the news label; the slider builds without crashing when no auth is stored; and a connectivity broadcast with the home screen open offers the queue.